When the input file is given without a directory, the report name is built by treating the input file path as if it were a directory. The report then cannot be created, and writing to it fails with an unclear error. The report should go to the current directory in that case, and a failure to create it should say so plainly. Separately, the FORDF model should accept a single codice fiscale argument, as IVC06 already does.

In main, the report name comes from the last backslash in getPercorsoNomeFile(). If the index is greater than 0, the directory part is joined with the codice fiscale and ".wri". If there is no backslash (index below 0), the whole path is used as the directory, giving something like "file.txt\CF.wri". That file probably cannot be opened. getFileOutput() then probably returns null, and scrivi fails with a NullPointerException on write. My fix is to use just getCodFisc()+".wri" when there is no backslash, so the report lands in the current directory, and to update the comment to match. I leave the index-0 case as it is: nomeStampa keeps its empty initial value there, and the comment already says so. In scrivi I fetch the stream once and throw an IOException with a readable message if it is null. scrivi already declares IOException, so callers handle it through a path they already have. I don't want to change how the stream gets created, which I'd still need to check.

In validaArgomenti, FORDF has no one-argument branch, while IVC06 does. I add a matching branch that upper-cases and stores the codice fiscale. Tests should cover a bare file name giving "CF.wri", a path with a directory keeping that directory, a null stream producing the new message, and FORDF with one argument returning true and an upper-cased code.